The image loader remembers each ImageView's own layout drawable so it can show it while a picture loads or when there is no URL. That memory is supposed to let go of views that are no longer used, but it doesn't: views, and probably the screens that own them, stay in memory for as long as the app runs. Please make the loader stop holding them, while views still show their own placeholder as they do now.

At present `DisplayImage` records each view's `getDrawable()` in `placeholders`, a `WeakHashMap<ImageView, Drawable>`. It puts that drawable back when the URL is null, empty or "0", and again before a download starts. The weak key is undone by the value. A drawable that an ImageView is showing has the view set as its callback, so the map's strongly held value points back at its own key, and the entry is never cleared. Each view passed through here with a drawable of its own is kept alive, along with whatever it refers to. Changing the map type or clearing entries by hand doesn't fix that link. What breaks it is storing something that carries no view reference. I'll store the drawable's `Drawable.ConstantState` and call `newDrawable()` whenever the placeholder is needed. Both existing call sites will go through one small helper, so the null handling lives in one place.

Edge cases: a view with no drawable must still get a mapping. `containsKey` has to stay true so the first-seen drawable isn't replaced by a downloaded bitmap later, and showing it must set null. `getConstantState()` can also return null for some drawable types. Then the view would show nothing instead of its placeholder, which I should accept or look into. The map is not synchronized, unlike `wanted`, so I should confirm that `DisplayImage` is only called on the UI thread. A test should show the placeholder still appears for empty URLs and during loading, and that a view no longer referenced elsewhere drops out of `placeholders` after a garbage collection.